The comment-approval request in ReportRunnable still calls the older ServerConfig.getBaseUrl and reads its reply with getObject. Other request tasks use ServerConfig.getServerUrl and getJsonObject for "StatusInfo". This one should match them so every request builds its URL and parses its status the same way.

ReportRunnable builds the approval URL from ServerConfig.getBaseUrl plus "/weshop/item/WsCommentApproval.", pageExtension, the commentId and getCommonParams. It then wraps getObject("StatusInfo") from HttpClient.request in a LogoutResponse. The accept and reject coupon tasks, the send-code runnable and the logout task are all being moved onto one set of names: getServerUrl, getCommonParams, HttpClient.request and getJsonObject. This file is one of the few places still on the old base-URL call and the old accessor. I want it on the same pair so there is one way to reach the server and one way to read the status object.

The change is limited to those two calls. The path, the query string, the success check and the post of ReportSuccessRunnable stay as they are. I still need to check that getServerUrl returns the same base that getBaseUrl did. I also need to confirm that getJsonObject returns the type LogoutResponse expects. A test should pin the URL built for a given commentId, and that a successful StatusInfo still leads to ReportSuccessRunnable being posted.